The driver screens' composable lambdas and their callback parameters are typed against the project's own functional interfaces in the `functions` packages: `ComposeLambda`, `ClickHandler`, `ResultCallback`, `Callback` and the local `Function1`. These are only per-arity copies of Kotlin's standard function types. As a result, these classes and callbacks cannot be passed straight to code that expects the standard types, and the signatures read differently from the rest of the Compose code. The wanted outcome is that the driver UI lambdas, click handlers and content slots use the standard Kotlin function types throughout, with no change in behaviour.

In this file, `DriverActionLambda` implements `ComposeLambda` and keeps its click callback in a `ClickHandler` field. Both constructors take that `ClickHandler`. In the error variant, the handler is passed to `AuthUiKt.ErrorState` through a cast to `S2.a_2`, a type whose meaning is unclear from here. The custom interfaces only match Kotlin's arities: a two-argument composable body, a no-argument click, a one-argument action callback. So I can replace them one-to-one: `ComposeLambda` with `Function2`, `ClickHandler` with `Function0`, and `Function1` with the `kotlin.jvm.functions` version.

I could keep the custom interfaces and add adapters at the call sites that need the standard types. That would wrap every callback and still leave two parallel hierarchies. Switching the types directly is simpler. The cast into `ErrorState` should then be to `Function0`, which probably means `ErrorState` must also accept `Function0` in that parameter; I still need to check that. The other casts, `n0.o_2` and `b0.p_2`, stay untouched.

This cannot be done in one file. The `DriverScreenContent` classes, `DriverUiKt` (for example `DocumentsWelcomeSection`, `TitledScreen`, `createCoroutineUnintercepted`) and the `AuthUiKt` buttons all pass these lambdas between each other. A mismatched cast would fail with a `ClassCastException` at runtime, not at compile time. A test should render the documents variants and the error variant, then fire the error-state handler and confirm it is invoked once with no cast failure.